Old time-log entries are never cleared. The cleanup compares stored times against a fixed value instead of measuring age from the current time, and the delete may not actually run. Entries older than the cutoff should be removed so the log stops growing.

`clearOldEntries` builds a DELETE on `TIME_LOG_TABLE` that keeps rows unless `TIME_LOG_TIME < 43,200,000`. That value is an absolute timestamp twelve hours after the epoch, so any real logged time is far above it and nothing ever matches. It also passes the statement to `rawQuery`. That call is meant for queries returning a cursor, and the cursor is never read or closed, so the delete probably never executes at all.

I'll keep the same window, 24 * 60 * 30 * 1000 ms, which fits in an int without overflow. I'll compare against `System.currentTimeMillis() - timeDiff`, which assumes stored times are epoch milliseconds; I still need to confirm that where rows are inserted. I'll switch to `execSQL`, since the statement returns no rows. The comparison stays strict, so a row exactly at the cutoff survives. I'll update the comment to describe the relative cutoff. A test should insert one row older than the window and one recent row, call `clearOldEntries`, and check that only the recent row remains.